The page-list loader for the reader's current chapter implements a single-letter interface `z` with a method `a(x)`. These names are unclear and don't say this is an RxJava single source. The loader should be written against the standard `io.reactivex` `SingleOnSubscribe` and `SingleEmitter` types, consistent with the other loaders in the project.

This class holds a `ReaderLoader`. When the subscription runs, it reads `mCurChapterPos` and looks up that chapter in `callback.getChapterList()`. It passes the chapter and `mGarsaTraPage.isPrepare()` to `ChapterProvider.dealLoadPageList`, then emits the result through `onSuccess`. The behaviour is fine. The problem is that the class implements `z` and overrides `a(x)`, and nothing at the call site says this is a `SingleOnSubscribe` with a `SingleEmitter`. The fix is to switch the imports to `io.reactivex.SingleOnSubscribe` and `SingleEmitter` and rename the method to `subscribe`. The body stays as it is, so the chapter position is still read lazily when the subscription runs.

The same treatment is going to the indexed and chapter page-list subscribers, the bookmark loader and the zip extractor; the history loader gets it too, but its body also changes so that it loads `BookDao.listRecentRecommendBooks()` into `activity.recommendBooks` instead of the read history. Any call sites that pass these objects into `Single.create` probably need a look, to confirm they compile against the `io.reactivex` types. The stale `// e.a.z` override comment is left as is. A test should check that subscribing emits the page list for whatever `mCurChapterPos` is at subscription time, not at construction.